In the generic-event dispatch path, the third argument's truth check sits inside a try/catch that catches ClassCastException and rethrows it as a WrongType for argument 3. That can never fire, because the check is only an identity comparison. The dead handler clutters the code and suggests a type check that doesn't happen. Simplify it and keep the existing truth semantics.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block. The catch turns ClassCastException into WrongType(e, "dispatchGenericEvent", 3, arg3). A reference identity comparison does no cast, so that exception can't come from this expression and the handler is unreachable. The neighbouring blocks for arg2 and for args do have a conversion that can fail, which is probably why this one was written in the same shape. For arg3 the pattern doesn't fit: any Object is a valid truth value here.

I'll declare and initialize notAlreadyHandled directly and keep the comment. It explains that only the Boolean.FALSE constant counts as false, and that null or a separately allocated false Boolean counts as true. Behaviour stays identical, and nothing else needs to change. A test could pass Boolean.FALSE, null, and a separately allocated false Boolean as arg3. It should confirm that only the first is treated as already handled and that no WrongType is raised for any of them.